Several Robolectric view model tests, including HistoryViewModelTest, QuickRidesViewModelTest and ActivityDetailsMapViewModelTest, each repeat the same setup. Each one builds a closed sync server behind Retrofit, wires an account repository over it, and polls the main looper until a state flow produces a wanted value or 10 seconds pass. Each copy drifts slightly, for example in how it waits, and each test file carries imports only that plumbing needs. The goal is one shared way to get the "server down" setup, the account repository as the app joins it, and the wait for a flow value. The tests should then read as scenarios and stay consistent when the wiring changes.

Today HistoryViewModelTest builds its api by opening a SyncServer on port 0, closing it at once, and pointing a Gson Retrofit at its URL. That gives a server that is down, so imported trips stay on the device. It then constructs AccountRepositoryImpl over RetrofitAccountDataSource and AccountApi by hand. To wait for an import result, it loops until importStatusFlow.value is non-null or 10 seconds pass, idling the main looper through shadowOf and sleeping 20 ms each round. QuickRidesViewModelTest and ActivityDetailsMapViewModelTest hold near-identical copies. The other two differ in that they collect with flow.first in GlobalScope on Dispatchers.Unconfined instead of reading .value.

The shared helpers belong next to tripsRepository in the datatrip test code, because all three tests already import from there. I'll add unreachableServer, accountRepository (taking context, preferences, trips and the Retrofit), and a generic firstOnMainLooper(flow, accept). I'm modelling the wait on the collector-based version rather than the value-polling one. Collecting with first(accept) works on any Flow, not just a StateFlow, and it can catch a matching value even if it passes by quickly. Polling .value only sees whatever is current when the loop checks. The helper keeps the 10 s limit and the 20 ms idle-and-sleep step, so timing behaviour stays as it was.

There is one edge to handle. The loop ends when the found value is non-null, so a flow whose accepted value is null would wait out the full 10 s and then return null. For the import status I accept only it != null, so that case does not arise here. QuickRides passes uiState cast to Flow<Any?> together with its own accept lambda, and it would share that limitation, as it did before. The GlobalScope collector is not cancelled on timeout, same as the existing quick-rides code. I'm leaving that alone for now.

In HistoryViewModelTest the import helper shrinks to starting the import and returning firstOnMainLooper(model.importStatusFlow) { it != null }, then dismissing. The Looper, shadowOf, Retrofit, Gson, SyncServer, AccountApi, RetrofitAccountDataSource and AccountRepositoryImpl imports all go away. The other view model tests switch over in the same way. The existing test assertions should pass unchanged, and they pin down that the import still ends in ImportSucceeded or ImportFailed while the server is unreachable.